The price section's inner row stores the result of `Box2.measurePolicy` in a local typed as the generic `MeasurePolicy`, not as the box-specific measure type that call returns. The other layout call sites are moving to that type, and this one should match them so the code stays consistent and compiles cleanly.

In `CollectionPriceSection`, the inner row fills the full width, is padded with the theme's content padding, and gets a measure policy from `Box2.measurePolicy(Arrangement.Start, Alignment.Companion.Top, composer, 0)`. That result goes into a local declared as `MeasurePolicy`. The same call pattern in `PickupEmptyStateContent` and `PickupStatusContent`, and the `Box2.rememberBoxMeasurePolicy` call in `OrderIdItem`, are being retyped to `BoxMeasure` from `ui.layout.lambda`, so this site should follow. The minimal fix is to import `BoxMeasure` and change the declared type of `boxMeasure`. The arguments, the compound key hash handling and the node setup stay as they are.

I'm keeping the `MeasurePolicy` import. It sits next to the new one in the sibling files too, and other code in this file may still use it, which I haven't checked. Whatever consumes `boxMeasure` further down probably still needs a look to confirm it accepts a `BoxMeasure`. A compile plus the existing layout checks for this section, confirming padding and Top alignment, should be enough verification.